The card display binding exposes its last-four-digits text view as `cardNumber`, which doesn't match the field names callers expect. The name should be `last4Digits`, consistent with the other card display bindings, so code referring to that field compiles and reads correctly.

Right now `ViewCardDisplayMediumBinding` declares a public `TextView cardNumber` and sets it from the constructor's `cardNumber` argument. Every other field stays as it is: `cardBackground` (taken from `background`), `brandLogo`, `cardOwnerName` (taken from `cardOwnerFirstName`), `cardLayout` (taken from `cardView`) and `rootCardView`. The related bindings, `ViewCardDisplayBinding` and `ViewCardDisplayWithNameBinding`, are moving to `last4Digits` for this view. If this class keeps `cardNumber`, callers that treat the card displays the same way will not compile, or will each need a special case. The view only shows the last four digits, so `last4Digits` is also the more accurate name.

The simplest fix is to rename only the public field. The constructor parameter stays `cardNumber`, so the constructor signature and the order of its arguments do not change. That matters because views of the same type are bound by position, and leaving the signature alone keeps the wiring to the generated subclass intact. Anything that still reads `.cardNumber` from this binding probably needs updating and is worth a search. A test should check that `last4Digits` holds the same `TextView` that was passed as `cardNumber`.